The photo page fragment no longer builds against the shared code it depends on. The photo view model now exposes its busy state differently. The check for whether a memory is a photo has moved. The helper for the memory's external files directory now takes the context as an argument. The fragment also cannot be extended, although the photo viewer that pages through photos needs to build on it. Please bring the fragment in line with those APIs and make it extendable. Busy-spinner handling, tag-region loading, sharing, audio playback and the audio duration display must behave as they do now.

PhotoViewFragment reads and writes the photo view model's busy state in four places. The spinner observer sets the common progress spinner visible when the model is busy or photoIsRotating is set. The tag-region-loaded observer posts false before switching into tagging mode. The end of the observer setup re-posts the current value so the observers refresh. loadPhotoTagRegion posts true before asking the tag list view model to load regions. All of these call isBusy() as a function, and the model now exposes it as a property. The fix is mechanical: read the property in every spot and keep the observe and postValue calls exactly as they are. That way the "whoever emits last wins" behaviour of the two spinner writers stays the same.

The class is declared final, and the photo viewer activity now builds its pages around this fragment, so I mark it open. The alternative is to wrap it or copy it, and I don't want to duplicate roughly two thousand lines of playback and tagging logic. Opening the class is the smallest step. Its members not marked override stay final, but its override members become overridable once the class is open.

In observePhotoViewModel the share branch tests it.imageId for blank and then passes it to generatePhotoFileName. The compiler can probably no longer smart-cast that property to non-null, maybe because it is declared in another module or isn't a stable val. So I read imageId into a local once and use the local for both the check and the call. The behaviour is unchanged. Server photos with a non-blank image id get a file path, a share action and their audio loaded. Local-only photos, or photos without an id, still take the else branch that clears the path.

The memory-changed event handler decides whether audio was attached to the current photo by calling isPhoto(e.memory). That helper is now an extension property on the memory, so the condition becomes e.memory.isPhoto, still combined with the server id comparison. I need to confirm that the extension accepts a nullable receiver, because e.memory is nullable here and is only asserted non-null later with !!. Audio playback of a local file builds its path from requireContext().getMemoryExternalFilesDir(). The utility is now a top-level function in org.welraria.mobile.utility that takes the context, and the activity side imports it that way, so the call becomes getMemoryExternalFilesDir(requireContext()) with the same audioFile child.

In onPrepared, the duration shown next to the player comes from copying the audio memory with the media player's duration converted to whole seconds. The comment gives 95500 ms becoming 95 s, and the view model's value is left alone. I have to check the named argument of that copy call against the memory type's current constructor parameters. Whatever name it ends up with, the durationTimestamp read on the next line has to still reflect mp.duration. Otherwise the label silently shows a stale or empty duration. This one needs care, not a blind rename.

For tests, I'd cover a few things. The spinner should show when the model is busy, and when only photoIsRotating is set, and hide otherwise. A region load should end with the busy state false and tagging mode on. A server photo with an image id should get a share action, while a local-only one should not. An event attaching audio to the displayed photo should hide the add-audio menu item. After preparing a 95500 ms clip, the duration label should read the formatted 95 seconds. A small subclass in the test source set would also confirm that the fragment can be extended.